For the holder of kind 13, the access-ordered LRU map is built through helpers with unclear names, and the class carries an extra interface that seems to exist only for that path. I want this map created lazily through the standard Kotlin mechanism with a clearly named initializer, so the code is easier to read and maintain while behaving the same.

Today, when `kind` is 13, the constructor builds `f1.d_2(this)` and passes it to `ic.k_2`, storing the result in `target`. The nearby comment says iteration runs from least to most recently accessed entry, so the value is an access-ordered map. `ic.k_2` probably acts as a lazy wrapper. I plan to use Kotlin's `lazy(...)` with a dedicated initializer class in an `lru` package that takes the holder. The initializer has to be a `() -> T` so `lazy` accepts it. I need to check that the thread-safety mode of `ic.k_2` matches the synchronized default of `lazy`, and that readers of `target` for kind 13 still treat it as a `Lazy` and not some other wrapper type.

I am also dropping `fb.n_2` from the supertypes of `MultiHolder`. It is probably the callback the old initializer used to reach back into the holder. Any overrides of its members in this class then lose their `override` or go away, and any code that casts a `MultiHolder` to `fb.n_2` needs a look. A test should pin down that the kind-13 `target` is a `Lazy`, that its value is built once and is the same instance on repeated access, and that map iteration follows access order.